The text-selection menu (Copy, and Select all unless everything is selected) gets its Context the wrong way: it calls b() instead of using the captured value. It should use the captured context. The LazyColumn book list also needs to point at the renamed content class.

In z1_2's dispatcher, case 11 builds the text-selection menu. It casts e to l0.z0_2 and arg to c0.a_2, which is fine. The Context, though, comes from (Context) b(). The other cases read captured values from fields, so f is probably the slot that holds the context. If b() returns something other than a Context, the cast fails, or the menu is built against the wrong object. I will read f directly, the same way the block reads e and arg, and leave the menu logic alone, including menu.a() being called both before and after the items are added.

Elsewhere in the project, the class behind the book list's row content is now the readable app.reader.BookListContent. So the LazyColumn case has to build that class, with the same arguments (2, fileOffset, size), in place of o4.g_2. I still need to check that every other caller of o4.g_2 moves over too. A test should open the selection menu on a text block and check that Copy appears and that Select all appears only when the selection is partial.